The time picker in the welcome stepper is currently a project-local dialog fragment that is configured by writing its fields directly (themeDark, themeDarkChanged, accentColor). It should be the standard material date/time picker library's TimePickerDialog, configured through its public API, so that all the app's pickers share one maintained implementation instead of separate ad hoc ones. It must keep the light theme, the opaque accent colour and the current-time start.

Right now this listener builds a TimePickerDialogFragment starting at the current hour and minute, sets themeDark to false, sets themeDarkChanged to true so the explicit theme applies, and forces alpha to 255 on colorAccent before assigning it to accentColor. Then it calls show on the stepper's fragment manager with the tag "Timepickerdialog". Writing to the fields directly ties this code to how that fragment is built inside. The settings listener and the weight dialog's date picker do the same thing, so I am moving all of them to the wdullaer TimePickerDialog and DatePickerDialog together.

The library's newInstance needs an is24HourMode argument. I pass false, and I should check that this matches the 12- or 24-hour display the old fragment used. setThemeDark(false) should cover what the themeDarkChanged pair did, but that needs checking too. setAccentColor gets the same opaque colour as before. I will not call dialog.show directly. I will go through FragmentManagerBridge.show, which takes the manager, the dialog and the tag, because the library dialog probably does not match the type that getFragmentManager returns. TimeSetCallback probably has to implement the library's time-set listener interface, and I still need to look at that. A test should open the dialog at the current time in the light theme with the opaque accent colour, and check that choosing a time reaches TimeSetCallback with step 23.